The licenses screen's insets listener is still tied to the old homegrown insets types and a fragment method, onApplyInsets, that the fragment no longer exposes under that name. Now that LicensesFragment works with AndroidX WindowInsetsCompat, the listener has to speak the same AndroidX types. The bottom padding and the consumption of the insets must keep working as before.

Today LicensesInsetsListener implements the custom InsetsListener interface and takes and returns InsetsCompat from the insets package. It forwards to LicensesFragment.onApplyInsets. LicensesFragment has moved to androidx.core.view.WindowInsetsCompat and ViewCompat. Its public static entry point for the insets callback is now onApplyWindowInsets$lambda$2, which delegates to the private onApplyWindowInsets. That method pads nestedScrollView's bottom with the system-bar inset and returns CONSUMED. So the listener no longer matches either the types or the method name. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener, switch the signature to WindowInsetsCompat, and call onApplyWindowInsets$lambda$2. The listener keeps returning the fragment's result unchanged. I leave the private method alone and go through the public bridge, because the listener lives in a different class.

AboutInsetsListener and HelpScannerInsetsListener get the same migration, so the three stay consistent. Any place that registers this listener probably now has to use ViewCompat.setOnApplyWindowInsetsListener; that still needs a look. A test should apply insets with, say, a 48 px system-bar bottom. It should check that nestedScrollView's padding becomes (0, 0, 0, 48) and that the listener returns WindowInsetsCompat.CONSUMED.